GatewayLoginManager's gateway login, bind and join-family methods all carry an unexplained "2" suffix (loginGateway2, bindGateway2, joinFamily2). That makes the API confusing to read and call. Give them plain names, and update every caller and test so the project still builds and behaves the same.

Right now GatewayLoginManager exposes loginGateway2, bindGateway2 and joinFamily2. Why they carry the suffix is unclear. In OntBindSearchActivity, loginAndBind stores the MAC, logs in with a null user name, and binds in the login callback. joinFamily calls joinFamily2 with the MAC. LocalLoginActivity calls loginGateway2, and GatewayLoginManagerTest drives login and bind through the suffixed names. I want to rename them to loginGateway, bindGateway and joinFamily. Bodies and signatures stay as they are. The password handling, where clearPassword runs first and the caller's array is stored without a copy, does not change.

A plain rename should be enough, but only if nothing else in GatewayLoginManager already has those names. An existing method with the same parameter types would make the compile fail. One with different parameter types would turn the rename into a silent overload, so I still need to check the class for that. Every call site has to move together: this activity, LocalLoginActivity and the test. I should also search for any other callers. The existing test, which covers a wrong-password login, a successful login and a successful bind, should pass unchanged apart from the names.